When a width and height are requested, decoding a bitmap from a stream or raw resource often returns nothing or a broken image. Also, the resource stream is never closed. Sized decoding should return a correctly subsampled bitmap every time, and the stream should always be released.

In BitmapDecoder, the sized stream decode makes two passes over the same InputStream. The first pass uses inJustDecodeBounds to read the dimensions, and the second does the real decode with the computed sample size. The first pass consumes the stream, so the second starts from wherever the reader stopped and usually gets no usable image. One fix would be mark/reset, but raw resource streams and arbitrary caller streams can't be counted on to support it with a big enough limit. Reading the whole stream into bytes once through FileUtils.readBytes, then decoding each pass from a fresh ByteArrayInputStream, works for any stream. The cost is holding the encoded bytes in memory. The zero-size path still decodes the stream directly, with a single pass.

The resource variant opens a raw resource and never closes it, so I'll wrap the call and close it quietly in a finally block. BitmapLoader has the same double-read and leak and needs the same fix. A test should decode a real resource with nonzero dimensions and check that the result is non-null and downsampled. A second check should confirm the stream is closed even when decoding fails.